The approvals tile test loads the approver's app configuration by calling the data service's config fetch directly. A real user never does that. The test should instead sign the approver in through the launcher, the way a person would. That way the test covers the real login path, which is where the configuration gets loaded.

Right now the test switches the session over to the approver with ApprovalTestSupport.use. It then starts DataService.fetchConfig with a callback and waits until that callback stores the config in a one-element array. This skips whatever the launcher does on sign-in, so a broken login-to-config path could still pass here. OlderAppGridTest and AppConfigRoundTripTest have the same shortcut and are moving to HomeTestBase.signInFromTheLauncher. I want this test to match them.

This class doesn't extend HomeTestBase, so I call the static helper by its fully qualified name. I sign in as 13800000042, the number the approver was created with. The password "secret1" is probably what ApprovalTestSupport.signIn sets, but I still need to check that. The wait then checks DataService.getInstance().getApplicationConfig() for non-null, not a local array. With that, the use() call and the array go away. The rest of the test should still find the "申请" tile among the config items after the launcher sign-in.